Temperature and speed readings parsed from the device's BLE replies come out wrong when the phone is not set to an English-style locale. Under German settings the temperature conversion can fail outright instead of giving "25.5". Under Arabic (Egypt) the fraction digits can appear as non-ASCII digits, so speed reads as something other than "12.07". These values are protocol data, not text for display, so they must stay plain ASCII digits with a dot whatever the device locale is. Callers such as Gbd_war's getTmpReasonable and getSpeedReasonable should return identical strings in every locale.

Each parser in WaveDataParser builds a number from bytes. It formats the integer part with String.valueOf. It reads the fraction byte as hex and parses it back to an int. Then it zero-pads the fraction with String.format("%02d", ...), which uses the default locale, and joins the parts with a literal ".". For temperature, formatDecimal then parses that string to a Float, rounds it with DecimalFormat("#.0") and parses the result back with Float.valueOf. Both locale-sensitive steps fail. Under ar-EG, "%02d" can emit Arabic-Indic digits, so the joined string is no longer ASCII: the speed value reaches the caller like that, and temperature breaks in formatDecimal. Under Germany, DecimalFormat writes "25,5". Float.valueOf rejects that and throws instead of returning "25.5".

The fix is to pin these steps to Locale.ROOT. Every "%02d" call gets it, and the DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.ROOT), so the digits and the separator are fixed ASCII. I could call Locale.setDefault once at startup, but that would change the whole app's display for the user and would not protect this code when it runs somewhere else. Hand-written zero padding would also work, but it means more code to change for the same result. The "%02X" calls probably do not need a locale, because Java does not localize hex conversions. String.valueOf on int and float is locale-independent too. The rest stays as it is: fractions above 99 still give three digits, and input that is not a number still throws in formatDecimal. Other callers of String.format or DecimalFormat in the project may need the same look.

A test should switch the default locale to Locale.GERMANY and to ar-EG and restore it in a finally block. Under each it should assert that getTmpReasonable on "0000001932" gives "25.5", covering both the padding and the DecimalFormat path. It should also assert that getSpeedReasonable on "0C07" gives "12.07", covering the padding without the rounding step.